Sort rules and sort options expose their identifier under different method names (some `getCode`, one `getLabel`), and `SortModel` calls yet another, `getType`. The model does not line up with the rules and fails to build. One accessor name should serve every rule and option so that ordering, custom-rule detection and saving sort columns work again.

`SortModel` asks each `SortRule` for `getType()` in four places. It uses it to trim the trailing run of fixed built-in columns, to collect the types already present before appending missing built-ins, to detect a custom column, and to write each column's "type" string when persisting. The rules themselves implement `getCode()`, and one option enum implements `getLabel()`, so these calls no longer match anything. The rule classes now settle on `getKey()` and rename their `label` constants to `TYPE`, which `SortModel` already references as `CustomSortRule.TYPE` and `PropertySortRule.TYPE`. I align the model with that name rather than keeping `getType` as an alias, because a second accessor would keep the naming split I am trying to remove.

The custom check compares with `==`. That still holds because `CustomSortRule.getKey()` returns the same static `TYPE` instance. The persisted strings ("index", "modification", "custom", "field") keep their values, so saved data should still read back. Any other callers of the old names probably need the same update. A test should round-trip a model through write and read and check the "type" values. It should also check that missing built-ins are appended in the order Index, Modification, Custom, and that a custom column is detected.